GuidanceActivity fails to compile because LoginActivity, RegistGetAuthCodeActivity, Analytics and AppUtils now live under the reorganised common packages (account, frame.analytics, frame.utils). The guidance screen needs to follow those moves so the app builds again and its login and registration entry points keep working.

Right now GuidanceActivity imports LoginActivity and RegistGetAuthCodeActivity from com.pelrirex.xunjia.account, and Analytics and AppUtils from com.pelrirex.xunjia.util. Those classes have been moved: the account screens now sit in com.pelrirex.xunjia.common.account, Analytics in common.frame.analytics, and AppUtils in common.frame.utils. The old imports no longer resolve, so the file breaks the build. OrderBaseActivity still lives in com.pelrirex.xunjia.purchase, so that import stays as it is.

The fix is to point the four imports at their new packages and leave the class body alone, the same way the other callers are being updated. RegistGetAuthCodeActivity now has a createIntent(Context) helper documented for this screen. I could switch the existing Intent construction over to it, but a plain import update is enough to build and keeps the change small. The check is that the module compiles and that the login and register buttons still open their activities.